Each onboarding screen calls the shared CustomOutlinedTextField with different parameter names for the same things: value versus text, placeholder versus hint, padding, keyboard type, error flag and error message. On the OTP screen the names don't even match each other. The onboarding call sites should use one consistent parameter vocabulary, so the screens compile against a single definition and stay easy to maintain.

The OTP field in VerifyOtpScreen uses its own set of argument names. It passes placeHolderText and onValueChange, and it calls removeWhiteSpace as an extension on viewModel.userOtp. It passes a capitalised KeyboardType, isError and errorLabel. It also passes fontSize = 24.dp, which by its dp unit is really a top spacing and not a font size. The other onboarding screens each invent their own names too, such as hintMsg, spacing, height, showErrorState and onCountryDropdownClicked. So no single CustomOutlinedTextField signature can satisfy all of them. I'm settling on one vocabulary everywhere: value, hint, label, onTextChanged, paddingTop, imeAction, inputType, error and errorMessage. I'm also switching removeWhiteSpace to the plain function form that the email screen already uses.

The behaviour has to stay identical. Typing still clears otpApiError and otpApiErrorMessage, strips whitespace and captures the otp_typed event. The 24.dp stays as the top padding, and the keyboard stays numeric with the Done action. The same renames apply to the password, email, enterprise and forgot-password screens, and to OutlinedTextFieldWithCountryCode and CountryCodeBottomSheet. The composable's declaration has to be updated to match; that still needs a look. A test should confirm that input like "123 456" is stored as "123456" and that an edit clears the error.